Search results can't be handled like the other containers of loaded mails. Code that keys a container by its id, or keeps containers in sorted order, has nothing to work with for a mailbox search: the search has no id and no natural ordering. A search should be usable wherever such a container is expected. Its id should be the text searched for, and searches should sort by their criteria. Two searches should compare as equal exactly when they are equal, so sorted collections and equality agree.

MailboxSearch holds a text, a folder, a range of days and a transaction category. It serves the database search, the cache index query and the server request, and through `RequestParamsProvider` it can build request params. Its `equals` compares the criteria, including `mBeginDate`, `mEndDate` and `mTransactionCategory`. The result counts are left out of its identity. It implements only `Serializable` and `RequestParamsProvider`, so generic code that needs an `Identifier` or a `Comparable` can't take it. I'll add `Identifier<String>`, with `getId`/`setId` mapped onto `mText`, since the text is what users think of as the search. I'll also add `Comparable<MailboxSearch>`.

For the ordering, I could compare field by field, with null handling for the dates and folder. The class already has one place that names every criterion, though: `createParams()`. Comparing `String.valueOf(createParams())` reuses that. I then break ties on the transaction category by its string value. I'm not sure the params carry the category, and this tie-break also copes with a null category. `String.valueOf` also keeps a null params result from throwing.

The javadoc will promise 0 exactly when the searches are equal. That only holds if the params reflect every field `equals` looks at and leave the counts out, so I need to check `createParams` against `equals`. Their string form must also be stable, which matters for a map-backed params object. Another risk is that `setId` rewrites the text, and with it equality. A search mutated while it sits in a sorted set or map would be misplaced. Tests should check that equal searches compare as 0 both ways, and that a change in text, folder, dates or category gives a nonzero result with opposite signs when the operands are swapped. They should also check that `getId` and `getText` agree after `setId`.